The fun-mode seat container still relies on the old presenter registry and the old avatar-widget API. Both have been reworked elsewhere in the project, so this view no longer lines up with them. Its avatar callback also takes an untyped host and an untyped user list and has to cast them. Please move the view onto the current shared presenter holder and the current avatar-widget presenter and callback API. The behaviour should stay the same: the presenter is visible to other components only while the view is active, and a widget result redraws just the affected users' seats.

Today the container view hands its presenter to `FunSeatPresenterRegistry.setPresenter` in three places. The first is at the end of its setup, just before `loadCurrentUserId()`. The second is on resume, after `presenter.onResume()` has run when `viewStatus != 2`. The third is on stop, where it passes null after `presenter.onStop()`, as the comment about the registry holding no presenter between stop and resume explains. For avatar widgets it builds an `AvatarUpdateHelper` and sets the live id, a scene type of 1003, an updater and the user ids on `avatarPresenter`, then calls `fetchWidgets(uids)`. The helper extends a raw `AvatarWidgetUpdater`. Its `updateAvatars(Object host, List userIds)` casts the host to `FunSeatContainerView` before forwarding to `updateSeatAvatars`.

The need comes from the other side. The registry has probably been replaced by a holder in the fun manager package. The avatar-widget presenter now probably exposes `setScene`, `setCallback` and `requestWidgets` in place of the older names. The updater base class has given way to a generic callback that is parameterised by host type and id type. This view is one of the callers that has to follow, and it will not compile against the new API until it does.

I'll keep every call site exactly where it is and swap only the target. `FunSeatPresenterHolder.set(presenter)` goes in setup and on resume, and `set(null)` goes on stop. The order relative to `presenter.onStop()` stays the same, and so does the fact that the resume path sets the holder whether or not `viewStatus` is 2. I could take the chance to restructure the lifecycle, for example by only registering when the presenter actually resumes. That would be a behaviour change hidden inside a migration, so I won't. I still need to confirm that the holder accepts null, because the stop path depends on clearing it. The existing comment still says "registry", and it still describes the behaviour correctly.

For avatars, the helper becomes `AvatarWidgetCallback<FunSeatContainerView, Long>` and overrides `onAvatarsLoaded(FunSeatContainerView host, List<Long> userIds)`. That removes the cast and the raw `List`, so a wrong host type is now caught at compile time. The constructor still passes the target to `super`. I should check whether the new base class keeps a weak or strong reference to the target, because the helper lives as long as `avatarUpdateHelper` does. If that changed, the leak profile of the view changes too. Scene 1003 moves to `setScene`, the helper moves to `setCallback`, and `setUserIds(uids)` stays as it is before `requestWidgets(uids)`.

Other files in the project probably read the presenter through the old registry or subclass the old updater, and they need the same migration before the old types can go. I'll search for `FunSeatPresenterRegistry`, `AvatarWidgetUpdater`, `setSceneType`, `setUpdater` and `fetchWidgets`. I should also check that the holder's getter is what the seat action event consumers now use, so they don't keep reading a stale registry that nobody writes to any more.

Tests should pin down the lifecycle contract. After setup and after resume the holder returns this view's presenter, and after stop it returns null. The avatar path needs its own test. It should confirm that the presenter receives scene 1003 and the helper as its callback, and that `requestWidgets` is called with the current uid list. Delivering a `List<Long>` to `onAvatarsLoaded` should then reach `updateSeatAvatars` and redraw only the seats for those users.